The SIP and media code compares and passes raw numbers in many places: status codes like 200 and 100, registration progress values, call states and RTP payload types. The intent is hard to read, and mistakes are easy to make. Each of these values should read by name, with behaviour left exactly as it is.

In OptionsProcessor, the reply to an incoming OPTIONS request is built with createResponse(200, ...), and the handler for an OPTIONS response passes it to setUserAgentOptions only when getStatusCode() == 200. Both literals mean Response.OK from javax.sip. Response.OK is already used elsewhere, for example in a case label of RegisterProcessor's response switch, so using it here is the obvious fit. I don't need a local constant or a helper. Swapping the literal for the library constant changes no value, so the Allow and Allow-Events headers and the rule that only 200 reaches the listener behave as before.

The same cleanup runs through the sibling files. In InviteProcessor, 100 becomes Response.TRYING. RegisterProcessor's progress numbers 1, 2, 4 and 5 get RegisterStatus names. hasCallInState(4) becomes Call.INCOMING_CALL. Payload types 8 and 0 become RFC3551 constants. In RTPFileWriter, 32767 becomes Short.MAX_VALUE. Each constant I use must equal the literal it replaces, and that still needs checking. Existing tests on OPTIONS and registration flows should pass unchanged. Ideally one test checks that only a 200 OPTIONS response reaches setUserAgentOptions.